The server callback interface has been given shorter, uniform method names (start, success, fail). The loading layout's error display has also been renamed. This base fragment still overrides the old "bussiness"-prefixed callbacks and calls the old network-error method, so it no longer compiles against them. Bring it in line so every fragment built on it compiles and keeps working.

BaseFragment registers an anonymous ServerInterface that overrides bussinessStart, bussinessSuccess and bussinessFail. For the early error path it also calls showNetworkError on the CtripLoadingLayout it finds by R.id.mCtripLoadingLayout. The interface and the layout have been renamed across the project. Other fragments now implement onStart, onSuccess, onFail and onCancel, and they call showError on the loading layout. The old names here therefore no longer override or resolve anything. The fix is a pure rename: onStart, onSuccess and onFail with the same parameters, plus showError with no arguments. I am not changing behaviour. The requesting flag is still cleared before the early return in success and before the subclass hook in fail, and the existing comments stay valid.

The log strings still say "bussinessStar" and "bussinessFail". They are harmless, and I leave them as they are. I should check whether the layout keeps a no-argument showError overload, because the other call sites pass a ResponseModel. I should also check that this anonymous class has no other abstract method it must now implement. onCancel is probably already overridden further down, but it is worth a look. A compile of all subclasses is the real test, plus a quick check that the start, success and fail paths still reach their fragment hooks.